The chunked sound uploader still uses the old names of its base upload task and of the shared download-hosts tracker, which both now have a different surface. It needs to follow the current names so it builds again. Its behaviour must stay the same: the completion progress report, and the host switch on a failed response or a network error.

ChunkUploader overrides performUpload, which just returns uploadSecuredSound(). When the last chunk lands (endIndex >= fileSize - 1), it clears the session's entry in progressCache and calls updateProgress(100, elapsedMillis). On a bad result it does one retry: it resets attempts, sets retried, and asks FileUploadService.getDownloadHosts() to startTask(TaskType.RESOURCE_UPLOAD) so a new host is picked. The catch block makes the same call for network errors. The base class and the hosts tracker have moved on. UploadTask now builds its cache key with getUrlForResource and reports results through onResponseCode, and DownloadTask goes through FileUploadService.getDownloadHosts().onResponseCode too. So I rename the override to doUpload, the progress call to reportProgress, and the host-switch calls to markExpired. Renaming keeps the call sites aligned with the base class instead of adding wrapper methods that would keep the old names alive.

The completion path passes elapsedMillis, so I declare it as a long field starting at 0. Whether anything updates it before the final report still needs a look. Its doc comment should also be checked against what the field holds. The retry rules stay as they are: only the first failing response resets attempts and loops again, and network errors set retried and keep looping. A test should mock the hosts tracker and check that markExpired(TaskType.RESOURCE_UPLOAD) is called on a network error and on the first bad response. It should also check that the final chunk clears the session's cache entry and reports 100.